The pause screen between exercises misbehaves in a few ways. After pausing and resuming, the countdown can end up driven by two timers at once. When the resumed countdown finishes, the whistle does not play, even with the whistle setting on. Closing the screen from the exit dialog can leave the dialog attached to a finishing activity. The exercise GIF's asset stream is never closed. Resuming should behave exactly like an uninterrupted countdown, including the whistle, and the screen should shut down cleanly without leaked dialogs or streams.

Right now the first countdown is an anonymous CountDownTimer that is started and never stored. When the user pauses, isPaused is set, and the comment says the next onTick cancels the timer. Resume clears isPaused and isCanceled and starts a fresh anonymous timer from timeRemaining. The old timer only stops itself if one of its ticks lands while a flag is set. If the user resumes before the next 100 ms tick, the old timer sees both flags cleared and keeps going. That leaves two timers writing to the views, and both eventually reach onFinish and launch the next screen.

The cleanest fix is to keep a single field, countDownTimer, holding whichever timer is live. Resume then calls cancel() on it before replacing it. I prefer this to adding more flags or a generation counter, because cancel() is deterministic and doesn't depend on tick timing. The initial timer assignment moves to the field with a separate start() call, and the resume path does the same. I'm leaving the flag checks in onTick alone, since pause still relies on them. Cancelling an already-cancelled timer should be harmless, so it doesn't matter whether the old timer has already stopped itself.

The resumed timer's onFinish speaks the next exercise name when "voz" is on, but it never plays the whistle. The first timer's onFinish probably plays it under the "pito" preference; that's worth confirming. I'll add the same guarded SoundPool.playWhistle call before the voice line, passing the activity's application context. Referring to the activity through its fully qualified this is unusual, but it's what resolves correctly from inside the anonymous class here.

In the close dialog's confirm handler, finishAffinity() runs while dialogCerrar is still showing. That risks a leaked-window warning, so I'll dismiss the dialog first. The ordering of startActivity and the interstitial after that stays as it is. Separately, the GIF is read with getAssets().open(...) fed straight into IOUtils.toByteArray, and the stream is never closed. A try-with-resources around the InputStream fixes that, and the existing IOException catch still covers failures. This needs the java.io.InputStream import.

For tests, I'd pause and resume quickly, within one tick interval, and assert that only one onFinish fires and the next activity starts exactly once. I'd also check that pause, resume and natural finish plays the whistle when "pito" is true and stays silent when it is false. Confirming exit from the dialog should produce no leaked-window error. Loading the GIF should still animate normally.